The Drive account helper is nearly unreadable and hard to maintain. The Drive service, the progress dialog, the reactive pipeline, the file-list model and the string resources all appear under opaque short names and single-letter methods, so nobody can tell at a glance what a call does or check it against library docs. I want the helper written against the real, documented Drive client, RxJava, MaterialDialogs and app resource APIs, with unchanged behaviour. The Drive endpoint should also be overridable through a system property, so tests can aim the helper at a local fake server instead of Google.

Today the helper calls every external API through names that say nothing. The service field is typed `v8.a_2`. Linking shows a dialog built as `a1.f_2.d_2(...).e(...).A(true, 0).c(false).B()`. The access check runs inside `sh.e_2.r(...)` with `.p0`, `.V` and `.k0`. File listing chains `m().b().R(query).T(DRIVE_SPACE).N(...).P(pageToken).l()`. Strings come from `ResourceIdsString`. The logic itself is fine: a progress dialog, a first-page-only listing used purely as an access check, then dismiss and either mark linked or toast and clear state. But each step has to be deciphered before anyone can touch it.

The need is readability, plus a seam for testing. I'll type everything with the public library classes. The service becomes `Drive`, built through `Drive.Builder` with `NetHttpTransport`, `GsonFactory.getDefaultInstance()` and the existing `credentialStore`. The dialog becomes `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The linking pipeline becomes `Observable.create` with an `Action1<Emitter<Void>>` and `Emitter.BackpressureMode.LATEST`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The listing becomes `files().list().setQ().setSpaces().setFields().setPageToken().execute()` returning a `FileList`. The comments and the field string "nextPageToken, files(id, name, mimeType, modifiedTime, shortcutDetails)" pin down what each accessor must return: the files, name, id, mime type, modified time, shortcut target id and target mime type, and the next page token.

I could add a thin wrapper over the opaque types instead of replacing them. That keeps the confusion and adds a layer, so direct typing is better. For the root URL I'll read `System.getProperty("fotoo.drive.url", Drive.DEFAULT_ROOT_URL)`. Production keeps the default, and no extra constructor parameter runs through every caller.

The edge cases must survive exactly. A null result or a null file list skips the callback. A null `getModifiedTime()` gives a timestamp of 0. A shortcut whose `getShortcutDetails()` is null is skipped. A valid shortcut keeps its own name but takes the target's id and mime type. With `fetchAllPages` set, the loop stops after one page. The dialog stays null when there is no activity, and both `onCompleted` and `onError` guard the dismiss. `driveService` stays volatile for the double-checked locking in `getDriveService`. `checkLinkedAsync` becomes `Observable.combineLatest` over the same two preferences with the same predicate.

Other code has to move with this. `LoggingSubscriber` now gets overridden through `onCompleted`, `onNext` and `onError`, so I need to confirm it declares those names. `GoogleDriveCall.call` probably now receives a `Drive`, and its implementers need a look. The Photos helper, the Dropbox helper and `GoogleSignInHelper` also use opaque types and get the same treatment. `GoogleSignInHelper` loses `internal`, probably because it is now passed across modules. The `R.string` resources `gdrive_linking`, `gdrive_link_failed` and `app_name` must exist under those names.

A test should set the URL property to a local fake and check several things. The list request should carry the query, spaces=drive, the exact field string and the page token, and it should follow `nextPageToken` until the token is absent. A shortcut should map to its target id and mime type, and one without details should be skipped. A file without a modified time should get timestamp 0. Linking should complete on a good first page and fail, with the failure path, on an error.